Before the application sets up its main-thread handler, any delayed runnable posted from AndroidUtilities cannot be cancelled later. The cancel call never reaches the pending work, so work that callers meant to abort still runs. Cancellation should work whichever handler the runnable was posted on.

Right now mainHandler() returns ApplicationLoaderImpl.applicationHandler when it is set. When it is null, it makes a new Handler on the main looper on every call. Anything posted in that early window goes onto a throwaway Handler instance. cancelRunOnUIThread then calls removeCallbacks on a different instance, and a Handler only removes messages whose target is itself. So the runnable survives. A second problem is that once the application handler shows up, cancel goes to that handler, while the early post is still queued under the old one.

I'll keep one static fallback Handler on the main looper and return it whenever the application handler is null. Cancel will also always call removeCallbacks on the fallback, as well as on mainHandler(). That covers both the early window and the switch-over. Removing a runnable that isn't queued does nothing, so the extra call is harmless. A test should post a delayed runnable while applicationHandler is null, set the handler, then cancel, and check that the runnable never runs.